The content field and constructor parameter of ScreenUpdateLambda are still typed as a plain Function0, while surrounding screen code now passes zero-argument callbacks as the project's own supplier type. The lambda should accept and store that type so callers can pass their callbacks without casting back to Function0.

ScreenUpdateLambda is a Function2 that captures layout parameters such as durationMs, rowCount, columnCount, an animationSpec, a modifier, size bounds, flags and a content callback. Of these, only content is a zero-argument callback, and it is still declared as Function0. Elsewhere, zero-argument callbacks have moved to ResourceSupplier, for example in SignInMethodSelectionContent, SettingsRow callers, TimedMapper.paint and RouteEffectInvoker.action. Any caller that already holds a ResourceSupplier would now fail to match this constructor.

I change only the content field and its constructor parameter to ResourceSupplier. I leave animationSpec as Function1 and the class's own Function2 interface alone, because the sibling classes keep Function1 and Function2 in places too. I still need to check every site that constructs ScreenUpdateLambda, and the body's call on content, to confirm they compile against the new type. A test should check that a ScreenUpdateLambda built with a ResourceSupplier keeps it in content and invokes it when the screen updates.